The name-bound delegate behind owner-draw measuring binds its target method to (Object, ItemMeasure). The command menu renderer now passes a ChartFontEventArgs when it measures an owner-drawn item, so handlers written for that argument type cannot be bound or called. The delegate needs to bind to and call handlers taking (Object, ChartFontEventArgs), so measuring works again.

Right now ReflectiveInvoker has two constructors, one taking a target object and one taking a type name. Both look up the named method with the parameter types com.belnevo.sfxnet.System.Object and ItemMeasure. The call method hands its arguments to invoke. In CommandMenuRenderer, the owner-draw path now builds a ChartFontEventArgs and reads the measured size back through getHitIndex and getHitSubIndex. Handlers for it will be declared with that type. The lookup by signature would then fail or pick the wrong method. So both constructors have to use ChartFontEventArgs.class, and the class comment should say the same. I am changing both constructors together because the comment states that both fix this signature. Changing only one would leave the type-name path broken.

I am also routing call through dynamicInvoke rather than invoke. My guess is that dynamicInvoke is the MethodDelegate entry point for an untyped Object... array. Before relying on it, I need to check in MethodDelegate how it differs and how it handles DelegateException. A test should bind a handler taking (Object, ChartFontEventArgs) through each constructor, call it, and confirm the handler runs. It should also check that a handler still declared with ItemMeasure no longer binds.